Tests that launch the app host more than once have to release the podcast media session by hand, because each launch creates a new session whose id is app-wide. Launching the host repeatedly, within one test or across tests, should just work without per-test cleanup.

Today this parse test has an @After hook that calls AppHost.podcastService.destroy(). It also calls that hook by hand between the two launches in installationIdStaysTheSameAcrossStarts. Otherwise the second launch would try to create a media session while the first, with the same app-wide id, still exists. Every test class that launches the host, such as the podcast, document viewer and main activity tests, would need the same bookkeeping. That is easy to forget and unrelated to what these tests check.

I'd rather the host take care of the session lifecycle itself, probably by releasing any earlier podcast session when a new launch begins. How it does that still needs a look in the host code. Then this test drops its import, hook and mid-test call. It still launches twice and asserts that the installation id stays identical, which now also shows that back-to-back launches work without manual cleanup.